The update-order screen builds on the new-order screen but opens its own second connection to the socket service and keeps its own service reference, which hides the one the parent sets up. The screen ends up bound twice with two handles that can disagree. It should use the single connection the new-order screen already manages, so binding and unbinding happen in one place.

UpdateOrder extends NewOrder, yet it declares its own private ISocketAidl service field, its own ServiceConnection conn, calls bindService on SocketService in onCreate and unbindService in onDestroy. NewOrder also holds a private service field, and its comment says binding starts the flow, so the parent probably binds the same service itself during onCreate. The result is two connections from one activity and two separate fields named service. UpdateOrder's field shadows the parent's, so code in each class reads a different handle. That is confusing at best, and a source of mismatches if one connection drops and the other does not.

I'll delete UpdateOrder's field, its conn, its bindService call and its unbindService call, along with the ComponentName, ServiceConnection and IBinder imports that only they used. In NewOrder, service becomes package-private, not private, so UpdateOrder can read the inherited reference directly. I prefer that to a getter because both classes share a package. I still need to confirm that NewOrder's own bind really runs when UpdateOrder calls super.onCreate, and that NewOrder's onDestroy unbinds, since UpdateOrder's onDestroy still calls super.onDestroy after unregistering recv. Any use of service in UpdateOrder must still handle null before the connection arrives. A test should check that opening and closing the update screen leaves exactly one binding, and that UpdateOrder's requests go through the parent's connection.